The floating ball misbehaves once the app moves between activities or hides and reshows it. Only the first activity ever passed to the manager is kept, so later screens get a ball bound to a stale activity. Hiding the ball leaves red-dot polling running in the background. Showing it again does not restart polling cleanly. The hide-tips view can end up attached twice. When the logo hides on the right side, the wrong icon is hidden and dimmed. The ball should follow the current activity, stop polling while hidden, and show the correct half-icon.

Right now getInstance builds a FloatBallManager only when instance is null and ignores every later argument, so the manager stays bound to whichever activity asked first. I'll rebind when the caller passes a different activity. Before replacing the old instance I'll call dismissFloat on it, so its views, sensor and timer are torn down rather than leaked against a dead window. A call with the same activity still returns the existing instance. A simpler option would be to swap the activity field in place, but the window manager and views are built from that activity, so a fresh instance is cleaner.

Polling has two problems. The timer is created only while timer is null, and dismissFloat never cancels it, so polling keeps running after hide. If I cancel and null the timer in dismissFloat, the next showFloat builds a new Timer. But pollTask is a single TimerTask, and a java.util.Timer rejects a task that was already scheduled, so rescheduling pollTask would throw. Each new timer therefore gets its own wrapper TimerTask that calls pollTask.run(). I'm keeping the daemon flag, the zero delay, and the MConfigManager period as they are.

When the views are rebuilt, hideTipsView may still be attached to a parent from an earlier show. I'll detach it from its ViewGroup first so it can be added again. In the right-side branch of the logo-hide code, the right icon is set GONE and then VISIBLE, and the left icon is the one dimmed. That should hide the left icon and dim the right one, matching the left-side branch.

Tests should check four things. Calling getInstance with two different activities gives distinct instances, and the first one is dismissed. Calling show, dismiss, then show again does not throw and leaves exactly one timer running. After dismiss, no polling happens. In the right-side hide state, the right icon is visible with alpha 100 and the left icon is gone.